The status checkers and their callers use types and methods with unclear short names, such as `m_2` for the returned stream and `r()` on the update info, so the code is hard to read and maintain. They should use the readable RxJava and Play Core names, with the same behaviour.

Right now `AppUpdateChecker.checkAvailable` returns an `f.c.m_2<Boolean>` built with `m_2.just`. `markIfUpdateAvailable` compares `appUpdateInfo.r()` against `UpdateAvailability.UPDATE_AVAILABLE`. Neither name says what it is. The `StatusChecker` interface declares `checkAvailable` with the same `m_2` type, so every implementation and caller has to move together. That includes the connectivity, Bluetooth and location-permission checkers and the presenters that subscribe to them. In this class `m_2` stands for `io.reactivex.Observable` and `r()` for `updateAvailability()`. I use the fully qualified `io.reactivex.Observable` here to match how the file already refers to the type. Adding an import is the alternative, and it is equally fine.

This is a renaming job, not a behaviour change. The flag is still read once when `Observable.just` runs, before the task listener may have fired. That is worth a separate look, but it stays out of scope here. A test should pin two things. Each checker still emits exactly one boolean. `AppUpdateChecker` emits true when no update has been recorded.